The forecast widget configuration screen's binding class does not follow the pattern that the detail, webcam and radar configure bindings use. It does not satisfy the standard androidx view-binding contract, so it cannot be passed to code that expects a ViewBinding. Its view lookups and its missing-view error go through unrelated project helpers. Its included layouts are typed as bindings that do not match the widget module's own layouts. When a required view is missing, binding must always fail loudly, naming the missing id, and never hand back null. The aim is one consistent binding style across all widget configure screens.

Today ForecastWidgetConfigureBinding implements a RootViewProvider interface, and its getRoot override is tagged with a comment naming that interface. In bind, every child lookup goes through ThemeUtil.findChildViewById, walking a fixed order from add_button down to text_widget_weather_model_title. The three includes are turned into LayoutLocationChooserBinding, NoFavoritesBinding and WidgetPreviewBinding. When any lookup comes back null, the method calls CoroutineErrors.fail with "Missing required view with ID: " plus the resource name, and then returns null. The comment there admits that null escapes only if fail returns normally.

The root problem is that the class depends on helpers that have nothing to do with view binding. A theme utility does the child lookup, a coroutine error helper does the failure, and a project-specific interface stands in for ViewBinding. The sibling bindings already implement ViewBinding and call ViewBindings.findChildViewById, so this one is the odd case. The trailing return null also makes bind's contract weaker than it should be, because a caller can't rely on the type system alone to know the result is non-null.

I'll implement androidx ViewBinding directly and keep getRoot returning rootLayout, which lets the class drop in wherever the siblings go. Every lookup switches to ViewBindings.findChildViewById, in the same order and with id reassigned before each one, so the first missing view is still the one reported. The failure becomes a direct throw of NullPointerException with the same message text, which removes the unreachable-in-practice return null. I considered keeping RootViewProvider and adding ViewBinding on the side, but a second root interface only keeps the inconsistency alive. Whatever exception CoroutineErrors.fail throws today needs a check, because any caller catching that specific type would stop catching the missing-view case.

The included layouts change type. The location chooser becomes LocationOptionsBinding, the preview becomes ForecastWidgetLayoutDarkBinding, and NoFavoritesBinding now comes from the widget module's databinding package. The fields, the constructor parameters and the bind-time construction all have to agree. Each nested binding is still built from the include's own root view, immediately after that root is found and before the later lookups. Callers that reach into locationChooserBinding or previewBinding probably depend on child field names, so those accesses need a pass to confirm the new binding types expose what they use. The R import for com.zentanex.android stays as it is, while the siblings are moving their ids to com.ralretix.widgets.R. Whether every id used here resolves the same way across modules still needs a look.

Some behaviour does not change. The containers, the brightness icons, the request history RecyclerView and the trailing text views are still checked for presence and not stored. rootView is still cast to FrameLayout only after every lookup passes, so a root of another type still ends in a ClassCastException and not the missing-view error. The constructor still stores its arguments without null checks.

A test should inflate the full layout and confirm that bind returns an instance usable as a ViewBinding, with getRoot equal to the inflated FrameLayout and each nested binding rooted at its include's view. It should also remove one required view, for example a radio button, and assert that a NullPointerException is thrown whose message is the prefix plus that view's resource name. With two views missing, it should assert that the earlier one in lookup order is the one named.